The enum's getEntries() accessor, like non-null markers across the codebase, carries the unclear custom annotation NonNull3 from the unnamed package instead of the standard platform non-null annotation. Nullness tooling and readers don't reliably recognize it. Every non-null marker should use the standard annotation.

Today WorkspaceIdentityAvatarTheme imports unnamed.NonNull3 and puts it on getEntries(), which returns the static ENTRIES built once from values(). That accessor never returns null. The trouble is the annotation type itself: its name doesn't tell a reader or a nullness checker what contract it expresses. Its retention and target are something I'd still need to look up. So I'm replacing it with android.annotation.NonNull, and the method body stays as it is.

This is one piece of a sweep across many files: constants, interface companions, listener parameters and getters. In files inside the unnamed package, NonNull3 needed no import, so those files now need an explicit import of android.annotation.NonNull. Files in other packages just swap their import. Once the sweep is done, I should search for any leftover NonNull3 usages before deciding whether the annotation class can go. The build compiling is the real test. I'd also want a check that getEntries() still returns every constant in declaration order.